The goods-share adapter switches between showing shared goods and showing share orders through a public static int named just `i`. Anyone reading the share screen sees checks like `mineGoodsShareAdapter.i == 2` and cannot tell what they mean without opening the adapter. That makes the tab switching, refresh and item-click logic hard to follow. The field should have a name that says it selects the display mode. The adapter's behaviour and the screen's behaviour should stay exactly as they are.

Right now MineGoodsShareAdapter keeps a public static int `i`, starting at 1, and reads it in getCount, getItem and getView. When it is 1, rows come from mData and show the browse, share and sales layout. Otherwise the counts come from the order list, and getView fills the order rows only when it is 2. MyShareActivity sets this field before it builds the adapter. It sets it again when a tab is selected, checks it on pull-to-refresh to choose between initShareData and initOrderData, and checks it in onItemClick so that order rows do not open MyShareInfoActivity. A one-letter name on a static field that is also reached through an instance reads like a loop counter. That is the whole problem.

I am renaming the field to `mode` and keeping it a static int holding the values 1 and 2. I considered an enum or an instance field, but either would change behaviour and every call site, and the doc comment already notes that the field is static and shared across instances. A pure rename is the change that cannot break anything. The adapter's javadoc names the field, so it needs updating too. The activity's uses all need to move together. It still reaches the field through the instance in several places, which compiles but hides that it is static. I will leave that as it is.

Nothing here changes what the code does. A build plus a quick check of both tabs, refresh and item clicks is enough. I should also search the project for any other references to `MineGoodsShareAdapter.i`.